The RecommendDialog view-creation code still casts the result of findViewById to TextView when it looks up the message view. The cast is redundant noise. As part of a wider readability cleanup, the lookup should read cleanly with no change in behaviour.

In RecommendDialog's view-creation method, the code inflates the dialog layout and then assigns messageView through an explicit (TextView) cast on content.findViewById(R.id.id_hs_ynu). Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. Other files are getting the same kind of tidy-up: literal colors become Color constants, and a misspelled setProgerss becomes setProgress. This dialog should match that style.

I am only dropping the cast. I am not renaming the field or touching the surrounding counter statements, because they do not bear on this and changing them widens the diff for no gain. The edge case is the minimum compile SDK: the generic signature needs API 26 or later. I should confirm the project compiles against at least that. If the id pointed at something other than a TextView, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. A test only needs to check that the dialog still inflates and that messageView is non-null.